Open cursors on the message provider's query URI never refresh. Inserts and deletes notify only their own result or delete URI, so any list or loader watching the query URI keeps showing stale data until it is reopened by hand. A second problem is that any failure during delete, including a simple bad selection, makes the provider delete and recreate the whole database, which wipes every stored message. Wanted: a successful insert or delete should also notify watchers of the message query URI. Only real file corruption should trigger the destroy-and-recreate recovery. A bad selection should just fail.

Today a successful insert in `MsgProvider` notifies only `insertUri`, which is the result URI with the new row id appended, and a comment says outright that the query URI is not notified. Delete notifies only the incoming delete URI when `count > 0`. Cursors returned from `query()` are probably registered against the `message_query` path, so neither write ever reaches them. I'll add a small helper that builds `content://` + `authority` + `/message_query` and fire `notifyChange` on it next to the existing notifications. That covers the success branch of insert, where `rowId >= 0`, and delete when `count > 0`. The existing behaviour stays as it is: failed inserts, which return the -1000 id, and deletes with counts of 0 or -1000 still notify no one. I'm keeping the per-row notifications instead of replacing them, since other observers may depend on them. I'm not switching to a descendant-based notification because the query path isn't a parent of the result or delete URIs. It's worth checking that the query path string really matches what the `UriMatcher` registers for queries and what `query()` passes to `setNotificationUri`.

The delete catch block currently treats every `Exception` as fatal to the file. It closes the database, calls `deleteDatabaseFile()` and then `createDatabase()`. That means a malformed `selection`, which throws an `SQLiteException`, destroys all data. I'll put that recovery behind `e instanceof SQLiteDatabaseCorruptException`, keeping the close and the recreate inside it. Any other exception is logged and leaves `count` at whatever it held before the failure, probably -1000, so nothing is notified. Delete's comment says it uses the same recovery as insert. Whether insert should also be narrowed is worth a look, but I'm leaving it alone here.

Tests should check four things. An observer registered on the query URI receives a change after a successful insert and after a delete that removes rows. A delete matching nothing does not notify it. A delete with an invalid selection leaves existing rows intact. Simulated corruption still results in a fresh, usable database.